Sending a message through the Exchange EWS store fails silently. When the server is unreachable or the send throws, the error is only printed as a stack trace, and the caller believes the message went out. Send failures should reach the caller as a MessagingException, so the app can report them and retry instead of losing mail.

Right now sendMessages in ExchangeEwsStore catches ServiceLocalException, and any other Exception, around sendAndSaveCopy. Both catch blocks only call ThrowableExtension.printStackTrace, so the method returns normally even when nothing was sent. Since the method can already throw MessagingException, I'll wrap the cause and rethrow it from both catches with the message "send fail". The finally block that deals with localFolder still runs either way. Returning a status flag would also carry the failure, but that would mean changing the signature and every caller, and the checked exception is already how store errors are reported.

The test needs to pin down both sides. First, a plain-text message sent to bob really arrives in his inbox with the body "See you at 3", which also guards the happy path against the new throws. Then, after server.stop(), sending the same message again must throw MessagingException. Callers that relied on the send never throwing probably need a look.